Adding a favorite from inside HomeMainActivity can crash once the request finishes. This happens when the photos fragment in the visual library has no view at that moment. The bookmark refresh should still run when the photo list exists and be skipped quietly when it does not.

In AddFavoriteCallback.onRequestFinished, the progress dialog is hidden right after super.onRequestFinished() runs. Then, if itemView's context is a HomeMainActivity, the code reaches through visualLibraryFragment.photosFragment.recycler and calls reload(). The request is asynchronous, so it can finish after the photos fragment's view has been torn down, or before it was ever created. In that case recycler is probably null, and reload() throws a NullPointerException.

The smallest fix is to add a null check on recycler to the existing instanceof condition. I am not moving the refresh into the fragment's lifecycle. With no view there is nothing on screen to refresh, and the list probably reloads its bookmark state when the view is created again, though that still needs a look. I am not guarding visualLibraryFragment or photosFragment, because this problem is about the view's lifetime and not the fragments' lifetime. The comment should say the refresh only happens while the view exists. A test should finish the request once with recycler set to null and check that nothing crashes, and once with a live recycler and check that reload is still called.